The messaging test suite leaves several everyday conversation features untested. Nothing checks that scrolling up to the oldest message in a long conversation loads older history. Nothing checks that a message forwarded into the same conversation goes out with the reply. Nothing checks that typing in the message box tells the other person we are typing. Nothing checks that text shared from another app reaches the dialog the user picks. I want tests for each of these, so that regressions in paging, in-thread forwarding, typing notifications and the share flow show up before release.

The current suite covers sending typed text, sending from the composer, and forwarding a message to another dialog through the member picker. The forwarding test does its dialog selection inline. It opens MembersActivity from the thread's next started intent, finds the MessagesFragment among the activity's fragments, and walks `lv_message_list` for the row whose tag equals the thread id 3. It then clicks that row and opens the NewMessageActivity that this starts. The share flow I want to cover goes through the same picker, so I am moving that loop into a small static helper that takes the members activity and a thread id and returns the activity. The forward test will call the helper, and so will the new share test. Copying the loop a second time would only give two copies to keep in step.

For paging, the test needs a conversation longer than one page. I am adding a static helper that sends a text to a peer through `KApplication.session.sendMessage`, wrapped in the existing `call` utility. I use it to post 25 notes to PEER, then open the conversation. The first page holds 20 rows, which I assert before scrolling. After `setSelection(0)` and `idle()`, the adapter count should equal `history(PEER).size()`. I compare against the server history rather than a fixed number because the fixture probably already holds messages for PEER, and that count is not mine to hardcode.

For forwarding into the same thread, I take the newest message from `history(PEER)`, tap it, and choose `forward_here` from the menu. I then type "Agreed" and press the send button. The newest message in history afterwards should have "Agreed" as its body, and its first attachment should carry the forwarded message whose body matches the original. This checks the two things that matter: the reply text goes out, and the forwarded message is attached to it rather than sent on its own.

The typing test is the most involved, because the effect is only visible on the other side. After setting text in the message box and idling, I ask the peer's session (through `MessageUpdatesTest.peer()`) for a long-poll server. I then fetch an `a_check` request with `ts=0`, so no events are skipped, and `wait=0`, so the request returns at once instead of blocking. The request goes over `ProxyManager.getConnection`, and I parse the `updates` array from the response. Other events will probably be in the stream too, so I scan every entry for code 63 with a second field of 1. The 1 is probably the id of the account under test; I still need to confirm that against the fixture.

The share test first calls `dialogList()` so the dialogs are loaded. It then opens MembersActivity with an ACTION_SEND intent of type text/plain carrying a link in EXTRA_TEXT, and picks dialog 3 with the helper. Next it opens the composer from the next started activity and presses send. The newest message in `history(3)` should be exactly the shared link, which shows the text passed through the picker into the composer without changes.

The new test file code needs imports for `JSONArray`, `JSONObject`, `URL` and `ProxyManager`. No production code changes. If any of these tests fails, that points to a real gap in the app rather than something the tests set up.